The study report screen only shows chapters practised before it opened. If a user practises a chapter while the report sits in the back stack, going back to it still shows the old, possibly empty, list. The report should refresh whenever it comes back to the foreground.

Right now the test creates the report row with ReportDao.createReport before building StudyReportActivity. That means it only proves the list is filled at first setup. It cannot catch the real case: the screen is already showing an empty list, the user practises a chapter somewhere else, and then returns. I want the activity to reload its report data when it resumes. A load done only in onCreate goes stale, so the query probably has to run in onResume, or on a path onResume reaches. I still need to check how the activity loads and binds its adapter today.

I am reordering the test to pin that down. It builds and sets up the activity through an ActivityController while no reports exist, then creates the CHAPTER_MOD report for id 11, then drives pause() and resume(). After that, the category_list adapter must hold exactly one row showing "第一节 市场需求". The existing assertions about reopening the chapter stay unchanged.